The shared LiveData observer dispatcher still calls callbacks and types by short, unclear names (c6, e6, d6, t0, B, b, a, f) that are being given descriptive names in the classes that own them. Once those classes change, the dispatcher no longer compiles against them. It has to call each handler by its new name. Separately, the job-backed observer case (kind 9) resumes a continuation with each value, even though a LiveData can emit many times. That case should forward every emitted value into the job's channel instead.

The dispatcher is one Observer class that switches on an integer kind and casts the stored target to the right owner. It then calls a static helper on that owner with the emitted value cast to the expected type. Most branches forward to helpers named c6, e6, d6, t0, B or b. A few also name parameter types by single letters: us.zoom.component.sdk.annotatedef.f, us.zoom.aicplus.pt.data.a and ZmAutoMeetingServiceV3.a. The owning classes are renaming these helpers and types to say what they do. So this file has to follow those renames, or the build breaks.

For each renamed helper, the new name comes from the owner class, and I only update the call site. AdvancedPermissionsForCreateGroupFragment and AdvancedPermissionsFragment both get onSameOrgRestrictionChanged. AnnoMultiPagesFragment gets onPageChanged, taking AnnoStateKey. CustomStatusFragment gets onSaveEnabledChanged. IMMyMeetingsFragment gets onMutualExclusionChanged, taking MutualExclusionIconState. Others become showShareLinkPreview, onMembersChanged, onTabSelected, onDndChanged, deliverResult and onBORoomAttrUpdate. ZmAutoMeetingServiceV3.a becomes CarSession with onConnectionTypeChanged, and ZmMainContentLayout gets onShareStatusChanged. The casts on target and obj must match the new signatures exactly. A branch whose helper keeps its short name in this pass, such as AicPlusPtFragment.c6 or the default ZmNewBOStartRequestDialog.c6, stays as it is. I should not guess names for classes that are not being renamed. I still need to check each owner's new signature; for example, deliverResult must still take a Bundle and onConnectionTypeChanged an Integer.

Case 9 changes behaviour, not just a name. Today it casts the target Job to ContinuationJob and calls resumeWith2 with the value. A continuation can only be resumed once, but an observer fires on every LiveData change. The target here is probably the producer side of a channel-based bridge from LiveData into a coroutine stream, so each value should be sent rather than used to resume. I cast the target to SendChannel and call ChannelsKt.trySendBlocking. That needs imports for Job, ChannelsKt and SendChannel.

I considered plain trySend, which never blocks. With a bounded channel, though, trySend would silently drop values when the buffer is full, and trySendBlocking keeps them. The catch is that LiveData observers run on the main thread, so a full buffer would block it. I need to confirm how the channel is created, with what capacity and buffer policy, so this cannot stall the UI. If the channel is closed, trySendBlocking returns a failed result instead of throwing. Ignoring that result matches an observer that is about to be removed.

Other edge cases: the target has to be both a Job and a SendChannel, as a producer scope's channel usually is. If the registering code passes anything else, the cast fails at runtime rather than at compile time, so the place that builds the dispatcher with kind 9 needs a look. The cast of obj for the annotation case changes type too. Whoever posts to that LiveData must now emit AnnoStateKey, and the same goes for MutualExclusionIconState.

Tests should check that each kind calls the correctly renamed handler with the value passed through unchanged. For kind 9, a test should show that several emissions in a row all arrive in the channel in order. Resuming a continuation could not deliver more than one, so this is the key regression check. It should also check that an emission after the channel closes does not throw.